The map class is hard to read and easy to misuse. Several parameter names say nothing or are wrong. The copy constructor takes a vague `bOption` flag. The plugin entry points take an `anInteger` argument, and their two string parameters are labelled the wrong way round compared with what the positions actually carry. The paste and add methods spell "children" as "Chidren". A few boolean methods also wrap plain conditions in if/else or ternaries. I want names that say what each value means and simpler expressions, with no change at all to runtime behaviour or to what callers pass.

The copy constructor of axMap takes a boolean called `bOption` and passes it unchanged as the second argument of the two axMapTransaction copies, for input and output. The matching axMapObject copy constructor calls that argument `preserveIndex`, so that is what the flag means. I will rename it `bPreserveIndex` so a reader can tell what `true` does without opening the transaction class.

The plugin methods are the part that needs care. `execPlugin` and `evalPlugin` currently take `(mapPlugin, anInteger, strParams, strData, docHandler)` and forward the values in the same positions to `m_pluginEngine`. The integer is the step level, so I will call it `stepLevel`. The two strings are the bigger problem: the third slot really carries the data and the fourth the parameters. I will swap the names in the declaration and in the forwarding call together, so the engine still receives exactly what it receives today. This keeps the change a rename and not a reorder. I prefer it to swapping the values at the call sites, because that would change what every existing caller sends. I still need to check the engine's own parameter names so the whole chain agrees. I also need to read the callers to confirm they already pass data before params; a caller that relied on the old wrong names would be a bug of its own to look at separately. `transactPlugin` only needs `anInteger` renamed to `stepLevel`. It keeps its single `strParams` and its null document handler. The comments about skipped plugins counting as passed stay true, because the null-to `Boolean.TRUE` fallback is untouched.

The two overloads of `addInto` and of `pasteInto` spell the flag `bChidrenOnly`. I will correct it to `bChildrenOnly` everywhere it appears, including the forwarding calls from `pasteInto`, so that nothing still uses the old spelling. Parameter names in Java do not affect binary or source compatibility for callers, so no caller has to change for any of these renames.

Two expressions are more verbose than they need to be. `isCopyAvailable` uses an if/else that returns true or false on a single condition. I will return the condition directly, keeping the same short-circuit order: null check on `objInto`, then on `m_mapCopyObj`, then `isAddable`. Keeping that order matters because reordering it could call `isAddable` on a null object. The iterator's `hasNext` uses `? true : false` around a comparison; the bare `m_currIndex < m_linearList.size()` is identical. The bound stays strictly less-than.

Alongside this I am doing the same kind of cleanup in neighbouring classes so the codebase reads consistently. In axMapObject, `equals` returns its comparison directly. The copy constructor loses a self-assignment of `m_map` and `clear()` calls on lists that were just created. `resetMap` takes `map` instead of `g`. Loop variables get names that say what they hold, and casts that do nothing are dropped. In axMapMetaData, the `hashId` parameter, which was only copied into a local `id`, is renamed to `id`. In axTextBinConverter, the tokenizer, the character argument and the printable table get descriptive names. None of these touch logic.

Since the intent is zero behaviour change, tests should pin the existing behaviour. A copy made with `true` versus `false` should keep or drop indexes exactly as before. `execPlugin` and `evalPlugin` should hand the engine the third argument as data and the fourth as params, with `evalPlugin` and `transactPlugin` still giving `TRUE` when the engine returns null. `isCopyAvailable` should return false for a null target, a null copy, or a non-addable copy. `hasNext` should turn false exactly at the list size.